Tab entries across the discover tools screen, the rate comparison screen and the shared tab entity classes are typed against a project-local tab interface, TabEntity2. That interface should go, and these tab lists should use the tab layout library's own tab entity interface that the tab layout already works with.

Right now DiscoverToolsPresenter.showTools builds an ArrayList of TabEntity2 and hands it to the view's showToolsList. The fragment then copies that list into tabLayout.setTabData. TabEntity and CommonTabEntity implement TabEntity2, and CompareRateFragment.loadData builds its own TabEntity2 list. The plan is to retire the local interface, so every one of these types has to move to com.flyco.tablayout.listener.CustomTabEntity together: the presenter's list, the contract's showToolsList signature, the fragment override, and both entity classes. If any of them stays on TabEntity2, the generic ArrayList types stop matching and the build fails.

I'm not adding an adapter or a bridging interface, because the library interface is what setTabData works with anyway. The entity classes probably already fit CustomTabEntity's title and icon methods, but that still needs a check. Other TabEntity2 users, and the tab.TabSelectListener import, also need a look. A test should confirm the discover tools tabs still render with the right titles, in the right order.